The debug info overlay fragment no longer builds. `RouteSegment` now lives in the general model package instead of the trip model package, and `DebugInfoManager.DebugInfoProvider` now exposes its debug text and status bar as methods rather than properties. The fragment needs to build against both again. While it is being touched, a missing watermark or console view in its layout should fail clearly at lookup, not show up later as an unexplained null. The overlay's behaviour and text must not change.

The fragment inflates `debug_fragment_contents` and looks up two views with `findViewById`: the `debug_watermark` text view and the `debug_info_console`. It shows or hides each one depending on whether `CarAppLabHelper` has `VERSION_OVERLAY` or `DEBUG_CONSOLE` enabled. It also publishes an anonymous `DebugInfoProvider` to `debugInfoManager`. In that provider, `debugInfoText` and `debugInfoBar` are overridden as Kotlin properties with getters. The text returns `trip?.toPrettyString()`. The bar is built from `trip?.state` and the route stage. The fragment breaks in two places. The `RouteSegment` import points at `trip.model`, and the property overrides no longer match a provider whose members are now `getDebugInfoText()` and `getDebugInfoBar()` functions.

My fix is mostly mechanical. I point the import at `com.google.android.apps.car.carapp.model.RouteSegment`. I turn each getter into an `override fun` with the same body and the same return types: a nullable `CharSequence` for the text and a non-null one for the bar. The bar logic stays as it is. That includes the documented case where a null trip reads "State: null (NOT_APPLICABLE) car: null". I also switch both lookups to `requireViewById`. With `findViewById`, a layout that lacks either id gives back a platform-typed null, and the first `.visibility` write fails with a vague NullPointerException. `requireViewById` throws at the lookup itself and names the problem. `requireViewById` on `View` is a newer platform API, so the project's minimum SDK still needs a check. Other callers of `DebugInfoProvider` and of the old `RouteSegment` package probably need the same edits, and I need to search for them.

A test should check three things. The provider's text equals the trip's pretty string, or null when there is no trip. The bar for a null trip matches the documented string. Each view's visibility follows its lab feature flag.